The zip extraction step leaks file handles whenever something goes wrong. If reading an entry, resolving its path or writing its contents throws partway through, the open ZipInputStream and the current FileOutputStream are never closed. The error still propagates, but the streams stay open. On a long-running app, repeated failed extractions can exhaust descriptors or keep partial files locked. Both streams should be released on every exit path. Successful extraction must behave exactly as it does today, including cleanup of the downloaded archive and the success signal.

Right now ZipExtractor opens a ZipInputStream on zipFilePath and loops over entries. For each non-directory entry it opens a FileOutputStream and copies bytes in 1024-byte chunks. The close calls for fos and zis sit on the straight-line path only. Any IOException thrown by getNextEntry, read, write, createNewFile, the FileOutputStream constructor, or resolveEntry skips those closes. Passing zis into resolveEntry suggests that method may throw on a bad entry name, so the error path is a real one and the handles leak on it.

I'll wrap the whole entry loop in try/finally that closes zis, and wrap each copy loop in an inner try/finally that closes fos. Try-with-resources would be tidier. But the existing code closes by hand, and I don't know the project's minimum language or API level, so try/finally is the conservative choice. I want FileUtils.deleteRecursively and emitter.onSuccess to stay after the outer finally. That way they run only on full success, once the stream is closed. On failure the exception still escapes as before, and the downloaded file is left in place.

One edge case: if fos.close() in the inner finally throws while another exception is already in flight, it masks the original. I accept that, since it matches plain try/finally semantics. A test should feed a zip whose entry fails to resolve or write, assert that the exception propagates, and check that the input file can be deleted or reopened afterwards. A second test should check that a normal archive still extracts every file and triggers onSuccess(true).